The request-status screen still takes its list of statuses from `MyApplication.appData` and the acting user's id from `MyApplication.currentUser`. The rest of the app uses the society data and signed-in user data held elsewhere. Because of this, the status spinner, and the `UserId` sent with a status change, can reflect stale or missing session state. The screen should draw both from the same society and user data the rest of the app relies on, so status updates match the current session.

Today `loadStatuses` walks `_Society` → `StatusRequests` on `MyApplication.appData`. It reads each entry's `RequestStatus` into the label array and `RequestStatusId` into `statusIds` from the same entry, so label k and id k line up. The submit handler then indexes `statusIds` by the spinner's selected position and puts `currentUser`'s `UserId` into the payload. Elsewhere, for example in `applyUserRights`, the signed-in user is read from `MyApplication.userData`. So this screen reads from a different place than code that is kept current, and it should read `societyData` and `userData` instead.

I'll swap the sources but keep the loop shape and the same-entry pairing, because the spinner-position lookup depends on that alignment. I could hoist the repeated `getJSONArray` calls into a local, but I'm leaving the structure alone so the change stays a pure source switch.

The catch blocks only handle `JSONException`. If `societyData` or `userData` is null, I'd get a `NullPointerException`, so I'll want to confirm they are populated before this activity can open. Other readers of `appData` and `currentUser` probably need the same treatment, and I need to check for them.

A test should check two things. The spinner labels and `statusIds` must come from `societyData` in matching order. The posted `UserId` must equal the one in `userData`.